Two tests in MessagesTabTest repeat the same startup sequence before they check anything. Each launches StartScreenActivityRx, builds and sets up MainMenuActivity, waits for a badge on the Messages entry of the bottom navigation, selects that tab and idles the main looper. The copies are identical, so any change to how the tab is reached has to be made twice, and the setup hides what each test actually checks. The wanted outcome is one shared way to open the Messages tab. Both tests should keep exactly the behaviour they have today, and future message tests should be able to reuse it.

Both tests follow the same path today. They build StartScreenActivityRx and call setup, then build and set up MainMenuActivity and keep the activity. Next they find the BottomNavigationView by ResourceIds.bottom_navigation and assert that waitFor eventually sees a non-null badge on ResourceIds.nav_messages. Finally they select that item and call ShadowLooper.idleMainLooper. After that, each test takes the MessagesFragment by the tag "tag_message_list_fragment" and checks its list. The first test checks the adapter count. The second lays the list out and looks for "Carbon monoxide in Kitchen". The only differences come before the shared block, in how KnownUserApp is primed with rooms, and after it, in the assertions.

I'll move the shared block into a private static helper in this class that returns the MainMenuActivity. Each test then replaces its six lines with a single call, and the fragment lookup and assertions stay in the test. I thought about letting the helper return the fragment or the ListView instead. I'm keeping it at the activity because both tests reach the fragment through main.getSupportFragmentManager(), and a later test may want the activity for something other than the list. The helper keeps the assertTrue on waitFor, so a badge that never appears still fails inside the test as it does now. Since waitFor may throw, the helper declares throws Exception.

Order matters. The helper must be called after the KnownUserApp setup and inside the existing try, so the finally block still dismisses the dialog, clears the answers and shuts down the gateway if the helper fails. Nothing else about the tests changes, including the measure and layout call in the second test. I'll add a short doc comment saying the helper starts the app and opens the Messages tab once a message has come in.

This is part of a wider cleanup. The recursive find helper in CameraDetailsPageTest becomes package-visible and gets a doc comment. The private copies in SmartCameraLiveLinkTest and CircleLiveViewSessionTest are deleted, and their callers use CameraDetailsPageTest.find. No new test is needed. The proof will be that both messages tests still pass unchanged, with the same expected list count and the same text.